The curation popup binding still reads `secondaryMessage` and `primaryMessage` from its view model. The view model now exposes that LiveData as `secondaryCurationData` and `primaryCurationData`, so the binding no longer matches it. The popup's two curation slots need to observe the renamed fields again. That keeps the popup compiling and showing its curation content, in step with the other bindings being aligned with their view models.

When the view model is present, `PopupCurationBinding2` reads two LiveData fields from it. Under dirty mask 0xd it reads `viewModel.secondaryMessage` into slot 0, and under mask 0xe it reads `viewModel.primaryMessage` into slot 1, registering each through `updateLiveDataRegistration`. The view model now calls these fields `secondaryCurationData` and `primaryCurationData`, so the binding has to follow. I only change the field accesses and the dirty-flag comment that names bits 0 and 1.

The slot numbers, the dirty masks, the null check on `viewModel`, and the `LiveData<CurationMassage>` type all stay as they are, and the local variable names can stay too. One requirement carries over: slot 0 must still pair with the secondary data and slot 1 with the primary, matching case 1 in `onFieldChange` as the comment already says. I also probably need to check that no other binding or caller still uses the old field names. A test should pin down two things: setting the view model and posting values to each LiveData updates the matching views, and a null view model unregisters both slots without crashing.